The event that signals "the tab list changed" is a class named BooleanHolder. That name says nothing about its purpose. Subscribers like the local and private tab lists take a parameter that looks like a generic mutable box. Readers cannot tell what triggers a reload. Rename the event so that its name states its meaning, and keep behaviour unchanged.

Right now, everything that posts a tab refresh builds a new BooleanHolder and sends it through the event bus. That includes WebHomeFragment, TabsFragment and RestoreTabsRunnable. In this fragment, reloadLocalTabList subscribes on the main thread and branches on the value field. True only redraws the current items, and false loads a fresh copy of the tabs. onCreateView also calls reloadLocalTabList directly with false to fill the list the first time. The type is a plain boolean box, so its name hides that the bus routes on it. Any unrelated use of the same class would also fire these handlers.

I'll rename the class to TabsChangedEvent and keep its single value field and constructor as they are. Adding a new class and leaving the old one would create two types that subscribers could mix up. I'm updating the import, the direct call and the subscriber parameter here. PrivateTabFragment, TabListFragment and every poster need the same update. A test should check that posting false reloads the list, posting true only redraws it, and TabListFragment still recounts tabs.